The new-playlist popup's text watcher is called `telephone_watcher`, but it watches the playlist name field, not a phone number. The misleading name confuses anyone reading or maintaining the dialog. It should be renamed to reflect what it actually watches, with no change in behaviour.

In `NewPlayListPopupFragment`, `initTextWatcher` gets its `TextWatcher` from a factory called `telephone_watcher(final EditText edit)`. That watcher's `afterTextChanged` resets padding on the edit. Per the doc comment, it also restores the plain border two seconds after the earliest pending change, even while typing continues. None of this has to do with telephones. The field is the new playlist's name, so the method name misleads. I'm renaming it to `name_watcher` and keeping the existing snake_case style rather than switching conventions in a pure rename. This fits the same cleanup as the clearer local names elsewhere, `play_list_name_tv` and `hasCheckedSong`.

The body and the doc comment stay as they are. The only caller I need to update is `initTextWatcher`. I still need to search the project for any other callers of `telephone_watcher`. No new test is needed because behaviour doesn't change. It's enough that the project compiles and that the border and padding still reset as before after typing.